The splash fragment's navigation action, and the other zero-argument UI callbacks like it, are typed against the unclear names au.j_2, zt.a_2 and nt.r_2. They should use the standard Kotlin function types instead. That way they read clearly and can be passed anywhere a plain Kotlin no-argument function is expected.

SplashNavigationAction extends au.j_2 and implements zt.a_2. Its h() method calls fragment.getLoginNavigator().navigateFromSplash() and returns nt.r_2.a. The shape is a Kotlin zero-argument lambda: a base class, a single-method interface and a unit singleton as the return value. But the names hide that, so callers and readers can't tell what contract the class satisfies. The same pattern repeats across SplashCheckAction, SplashRetryAction, the verification and re-verification actions, the image error handlers, NoOpLambda and OpenSelectorAction. I'll move all of them together rather than wrap or alias the old types, so there is no mixture of two parallel function contracts.

The change itself is small. The class now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The method is renamed from h() to invoke(), and it returns kotlin.Unit.INSTANCE. The body stays the same, so the navigation behaviour doesn't change. Anything that calls h() directly or casts to zt.a_2 still needs checking, because it would break. A test should invoke the action as a Function0 and check that it calls navigateFromSplash exactly once and returns Unit.INSTANCE.